The autowired helper for AlroFenActivity no longer builds. It still imports router.RouteBuilder, autowired.AutowiredFieldInfo and injector.AutowiredInjector, and it writes to isNeedJumpNewBox and mAlroFenId. The project now uses TheRouter, and the activity's fields have probably been renamed. The helper should fetch its parsers from TheRouter and write the "redirect" and "alroFenId" route values into the activity's current fields. The route keys must stay the same so existing callers keep working. The other generated autowired helpers (MineCoupon, Purchase, MineOrder, ModifyPhone) need the same treatment.

Right now the helper checks that the target is an AlroFenActivity and takes the injector list from RouteBuilder.getInjectors(). For each injector it calls obtain twice, each call in its own try. The first call passes a "boolean" descriptor keyed "redirect" and the second a "long" descriptor keyed "alroFenId". A non-null result is unboxed into isNeedJumpNewBox or mAlroFenId. Exceptions are swallowed, and the stack trace prints only when RouteBuilder.isDebug() is true. None of those router types resolve any more, and the field names no longer match the activity, so the class fails to compile.

I'll keep the structure exactly as it is and only move it onto the TheRouter API. The list comes from TheRouter.getParserList() with element type AutowiredParser. Each call becomes parse with an AutowiredItem that takes the same argument order as before. The debug check becomes TheRouter.isDebug(). I could write a small adapter so RouteBuilder-style names keep working, but that would be a second layer over a library the app already calls directly. The sibling helpers are moving to the new API in this same step, so an adapter makes no sense. The route keys "redirect" and "alroFenId" and the type strings stay as they are, because callers put their extras under those keys.

The assignments change to loadingNextBox and yiFanId. I still need to confirm that the activity declares these fields with boolean and long types and that they are visible from this package. The AutowiredItem descriptors still carry "isNeedJumpNewBox" and "mAlroFenId" as the field-name argument, and the comment above the first block says those strings should follow the field. I need to find out what TheRouter does with that argument before deciding whether it has to change as well.

The edge cases carry over unchanged. Each field keeps its own try, so a failed boolean still leaves the id to be filled. An Integer result for the long field throws ClassCastException, which is caught and leaves the field as it was. The last non-null parser result wins. A test should start the activity with "redirect" and "alroFenId" extras and check both renamed fields. It should also check that a missing extra leaves the defaults in place and that an Integer id does not crash the activity.